When printing a rural negative certificate, a failure while generating the QR/barcode or while doing I/O is only logged. The user sees no message, so the print silently does nothing. These failures should be reported on the page the same way file-not-found and parse errors already are.

In CertidaoRuralNegativaMB's print handler, the FileNotFoundException | ParseException branch logs the exception and also calls JsfUtil.addErrorMessage("formMessages", ex). The separate WriterException and IOException branches only log at SEVERE. The comment above them says outright that only those first two exceptions reach the screen. So when the barcode encoder or the report stream fails, the user clicks and nothing visible happens. I'll add the same addErrorMessage call to both branches and keep the logging.

I'm keeping the catch blocks separate rather than merging everything into one multi-catch. That keeps the change small and matches the other managed beans being fixed alongside this one, where each WriterException and IOException branch just gains the message call. The comment has to be rewritten so it no longer says these failures are hidden. A test should force a WriterException and an IOException and check that a message lands on "formMessages" while the log entry stays.